When the first selected asset category entry has no category but later entries do, nothing is posted, so the user's category selections are silently dropped. The selected categories should be posted whenever at least one entry has a category, using that entry's work order.

Right now postAssetCategories builds categoryIds from every entry whose assetCategoryData is non-null. The work order, though, comes only from the first entry, and only if that entry has a category. So a list that starts with an uncategorised entry yields a null workOrderId, the early return fires, and dataSource.postAssetCategories is never called, even though categoryIds is not empty. The ids and the work order disagree about which entries count. The fix is to take the workOrderId from the first entry that has a category, using firstOrNull with a predicate, which matches the filter behind categoryIds. The null-or-empty guard stays as it is, and the comment gets updated to match.

Edge cases: an empty list, or a list where no entry has a category, still posts nothing. If the first categorised entry has a null workOrderId, we still return early. This assumes all categorised entries share one work order, which is probably true but worth checking. A test should cover a list whose first entry lacks a category and whose later entries have one. It should check that the post goes out with the later entry's work order and all the category ids.